Activities that one test leaves open keep running into the next test. A live screen's periodic time report, sent every 30 seconds, can reach the server the next test starts and corrupt its recorded data, which makes tests flaky depending on their order. Each test should tear down whatever screens it opened, just as ending its process would.

Today the @After stopServer only stops the server and then resets static fields on DBManager, BroadcastManager, ScreenUtil, RongCloudEvent and ZmSDK. Nothing destroys activities, so an activity started in one test keeps its timers and handlers alive. The live screen's 30-second time report then fires during a later test and hits that test's fresh server. Before server.stop(), I read DemoApplication.app's private activityStack with ReflectionHelpers. For every activity on it I call callActivityOnDestroy through InstrumentationRegistry, so each screen's own onDestroy cleanup runs. I could add per-test teardown or stop the timer directly, but that would miss other screens; the application's stack already lists them all.

I iterate over a copy because onDestroy probably removes the activity from that stack. I swallow a RuntimeException from each destroy so that one failing screen does not block the server stop or the static reset. A related MessagesTest assertion also now waits for workOrders to be non-empty before reading index 0, not only for the dialog. A good check is a test run after a live-screen test, asserting that its server gets no stray reports.